The message tests hold the application context in a static constant that is filled once, when the test class loads. Robolectric gives each test its own application, so that constant can be null or left over from an earlier test. Lookups of strings, the notification manager and the message database can then point at the wrong environment, and the results depend on test order. The tests also still contain screen dumps and a stray navigation step from debugging. Each test should use the current test's application and run quietly, checking only the intended flow.

Right now the message tests keep `static final Context APP = RuntimeEnvironment.getApplication()`. That runs once, when the class is initialised, and the value is never refreshed. Robolectric builds a new application for every test method. So after the first test, `APP` probably refers to an application the runner has already thrown away. If the class is initialised before any test environment is set up, it may even be null. Every user of `APP` is then exposed: the `ParkingDatabase` built inside `messages()` and the tests, the `NotificationManager` lookup in the push test, and all the `getString` calls. The database is the worst case. Opening it against a stale application can read a different store from the one the app under test just wrote, so the outcome depends on which test runs first.

My fix is to fetch the application at the moment it is used. I'll swap the constant for a small static method, `app()`, that returns `RuntimeEnvironment.getApplication()` each time it is called. I could copy what the wallet tests do, an instance field `final Context app`. That is filled per test instance, which would also work. The trouble is that `messages()` and the other helpers here are static, and they need the context as well. I don't want to turn them into instance methods or pass a context into each of them. A static accessor keeps every helper signature as it is and only changes how the lookup happens.

The replacement itself is mechanical. Every `APP` becomes `app()`. That covers the database constructors in `messages()`, `longPressDeletesAMessageOnlyAfterYes` and `aLongListStaysReadable`. It covers the notification manager and the channel id lookup in the push test, and the `Intent` built to reopen `MainActivity` with location extras. It also covers the string comparisons for `parkingLotOccupiedSubs`, `promptDeleteCurrentMessage`, `delsuccess`, `findFriend` and `findFriendMore`. No assertion changes its expected value. Only the context they are resolved against changes.

While I'm in this file, I'll also remove the `d.printScreen()` calls. They dump the whole screen to the output on every run and add nothing to what the tests check. The sibling tests are being cleaned the same way. In the message list test there is also a `d.command("back")` just before `row(d, 0).performClick()`. It sits between checking the Details view intent and opening the first row, and it looks like it belongs with those screen dumps rather than with the flow the test describes. Without it, the test checks the Details intent and then goes straight to the first row, which is the behaviour I actually want covered. The assertions that follow should stay the same: the message text is "Pay_by_Friday", there is no Details button, then the tap on Back. I need to run this test to confirm that dropping the step still lands on the list. That depends on how the driver's tap now resolves clickable views, so it needs a look.

One edge case is `app()` being called where no Robolectric environment is active. Every call site is inside a test method or a helper that only those methods call, so it always runs under the runner. The other is `d.app` in the location push test. That is the driver's own reference, and I leave it alone. Only the `Intent` it is given now gets its context from `app()`.

As for checks, the existing assertions already do the job once the lookup is correct. The stored message list must read back exactly as written, and the notification channel's sound URI must match. The toast and dialog texts must equal the current application's strings. What matters is that these tests pass in any order and when run alone, since a leftover or null application is exactly what the static constant made possible.